The Widgets kit still carries a scroll-triggered helper that fires a callback once the page scrolls past a given offset, meant for the home screen to close its open menu. That behaviour is probably no longer needed, so the helper only adds coroutine and snapshot plumbing to a kit that otherwise just renames shared components. The kit should offer only what screens actually use.

Today `drawerBackHandler` takes a `scroll.ScrollState`, an offset and an `onScrolled` callback. It reads `scrollState.state`, keeps the latest callback through `rememberUpdatedState`, and starts a `LaunchedEffect` keyed on the state and offset. That effect collects a `snapshotFlow` of `state.value > offset`, passed through `distinctUntilChanged` and `filter`, so the callback fires each time the page crosses the offset going past it. It is the only piece of `Widgets` with side effects. Every other member, such as `sectionTitle`, is a thin forward to an `app.sheet` component. I am deleting it rather than deprecating it because this kit only serves the app's own screens, so there are no outside users to protect.

With it gone, the imports of `LaunchedEffect`, `rememberUpdatedState`, `snapshotFlow`, `distinctUntilChanged` and `filter` have no users left and go as well. Before removing it I still need to search for callers, probably on the home screen, and delete those calls. Because the helper is `@JvmStatic`, I also need to check for Java call sites. A full build and the existing UI tests that start from the home screen, such as the posting flow, should confirm that nothing still refers to the helper.